The favourite-shops repository and the API interfaces it uses refer to RxJava, Retrofit and the Facebook login SDK through short, unclear names: n_2 for the single-value stream, g_2 for the mapper function, single-letter calls such as q, u, n and f_2.e().k(), and packages like l.a and retrofit2.z. Nobody can read or review this code, and it does not line up with the public APIs of those libraries. I want these files written against the libraries' real public types and methods, with exactly the same behaviour: same endpoints, same emissions, same logout steps.

Today FavouriteShopRepositoryImpl returns n_2 from getFavouriteShopList and removeFavouriteShop. It chains a call named q on the result of setFavoriteRestaurant, passing RemoveFavouriteMapper. That mapper implements g_2 and returns n_2.u(action) on success and n_2.n(Throwable(message)) on failure. logout clears the stored credentials, resets the stored attributes, calls f_2.e().k(), logs out the UserSession and resets the CartManager. Going by how they are used, and by the mapper's own doc comment, n_2 is the RxJava 2 Single. u emits a value, n emits an error, and q composes with a function that returns another Single. The f_2.e().k() call sits between the local session resets, so it is probably the Facebook logout.

The problem is only naming. Code that reads n_2 and g_2 hides its intent, and it cannot be checked against the real io.reactivex and retrofit2.http packages. My plan is to map each alias to its public counterpart. n_2 becomes Single, g_2 becomes io.reactivex.functions.Function, u becomes just, n becomes error, and q becomes flatMap. It has to be flatMap, not map, because the mapper returns Single<FavoriteAction>. map would produce a nested Single and change what subscribers receive. The Facebook call becomes LoginManager.getInstance().logOut(), and its place in the logout sequence stays the same. I am not restructuring any of the logic. Success still emits the action that was sent, REMOVE. Failure still carries response.message. A null shopId is still sent as 0L.

Two details need care. First, in Kotlin, importing io.reactivex.functions.Function shadows kotlin.Function. The explicit import wins, so FavouriteListMapper and RemoveFavouriteMapper resolve to the RxJava interface, but I should confirm nothing else in this file expects the Kotlin type. Second, the API layer mixes two stream libraries. In ShopApi and UserApi, s.d_2 is used alongside n_2 and appears to be RxJava 1's Observable, since UserApi's login is typed with it. Those methods have to become rx.Observable, not io.reactivex types, or their callers will break.

The renaming cannot stop at this file. The FavouriteShopRepository interface must declare Single for both methods, or the overrides will not compile. UserApi, which supplies favoriteRestaurants and setFavoriteRestaurant, needs the same Single and retrofit2.http treatment. CartApi and ShopApi also use the short Retrofit annotations f_2, m_2, q_2, r_2 and retrofit2.z.a, which become GET, POST, Path, Query and Body. Every path string and query key has to stay exactly as it is, because those are what goes over the wire. Other callers of these interfaces probably reference the old type names too and still need a look.

A test should pin down three things. removeFavouriteShop emits REMOVE when the API response is successful. It errors with a Throwable whose message equals response.message when the response is not successful. It forwards 0L when shopId is null. For logout, a test should check that the session, the cart and the Facebook login are all cleared.